The block and unblock helper still reaches the shared Gson instance and the app-wide event view model through accessors that the rest of the code is moving away from. Other screens and repositories now use one consistent way to get both, and this helper is out of step, so it probably no longer builds against the updated holder and Gson provider. I want the helper aligned with that shared access pattern. Block and unblock must keep working as they do: same storage, same toasts, same events posted to the same listeners.

Today the helper reads blocked user and media ids from CacheStore one key at a time. Each non-empty entry is parsed with a Gson obtained from `com.android.billingclient.api.f0_2.g()`, typed as Long for users and Int for media. After a block or unblock it writes the list back, shows a toast, and posts BlockUserEvent, BlockMediaEvent, UnBlockUserEvent or UnBlockMediaEvent through `ViewModelStoreHolder.instance.getEventViewModel()?.postEvent(false, ...)`. Elsewhere the same holder is reached as `getEventViewModel()` or `getBus()` directly on ViewModelStoreHolder, so three spellings are in use. The Gson provider's one-letter `g()` is also unclear at the call site.

The need is consistency. The other callers are being moved to the `eventViewModel` property on ViewModelStoreHolder and to `f0_2.getGson()`. If this helper keeps `instance.getEventViewModel()` and `g()`, it probably stops compiling once the old accessors go away. I'm doing a straight substitution at the two Gson sites and the four event-posting sites. I'm not wrapping these in local helper functions, because every other file uses the holder property directly and an extra layer here would just be another spelling. I keep the null-safe `?.` on the event view model, since the property is nullable like the old getter. When it is null, the post is silently skipped, as before.

The behaviour I want unchanged: the `false` first argument to postEvent, the action strings built from each event's class name, the event payloads, the TypeToken types, and skipping empty cache entries. The toast order and the CacheStore writes stay exactly as they are. I still need to check that `getGson()` returns a Gson configured like the one `g()` returned. If its settings differed, the Long and Int parsing of stored ids could change subtly, for example through number handling.

Other files need the same rename: SafetyReportActivity, the task executor, NewsTagRepository, PreferenceFragment, LocationActivity, and probably more call sites I should search for. A test should block and then unblock a user and a media id and assert two things. The cache round-trips the ids with the right numeric types, and an observer on the event view model receives each event with the expected action name and id.